The shared test helpers for image picking live in the wrong place. Generating a small PNG, idling the main looper so list rows are bound, and feeding a picked image back through the PictureSelector gallery are all defined at top level in the coach audit jobs test file, in package com.prirevex.v_planet.coach. The subject tests borrow them from there. That makes one feature's test a hidden dependency of another's. I want these helpers to sit beside the other shared picker helper in the task package, with every test using them from one common home, and the tests behaving exactly as before.

At the moment the coach audit jobs test file opens with three top-level functions: png writes an 8×6 RGB PNG with ImageIO, settle idles the main looper for a second, and pickImage does the gallery round trip. pickImage grants the storage and camera permissions, resets PictureSelector's DoubleUtils.lastClickTime through reflection, clicks the view, waits for a PictureSelector activity to start, and then calls the selector config's onResultCallListener with a LocalMedia for the file. The subject tests import all three from com.prirevex.v_planet.coach. So a coach test file also works as a utility module, and if it were renamed or deleted the subject tests would stop compiling.

The task package already holds the shared pick helper for the EasyPickerView popups, and both the coach and subject tests import it. Putting png, settle and pickImage into that same file keeps every picker-style helper in one spot. A dedicated helpers file would work too. But the task file already has the shadowOf and looper imports these functions need, so extending it is the smaller move. I move the bodies unchanged, including the comment about the 600 ms double-tap guard, because its static state outlives each test and has to be cleared on every call. In passing I also put the KDoc for pick back above pick itself, not above the usedPickers set.

Then I update the imports on both sides. The coach file drops Manifest, Looper, the PictureSelector classes, nextStarted, BufferedImage, Duration, ImageIO, RuntimeEnvironment and shadowOf, and imports the three helpers from the task package. It still keeps java.io.File and TemporaryFolder, probably for the temp images it makes. The subject test switches its three imports from coach to task. The task file gains the Manifest, PictureSelector, ImageIO, BufferedImage, File, Duration and RuntimeEnvironment imports. I should confirm it already imports Looper, View and nextStarted, since the moved bodies use them. I should also search for any other file that still imports these names from the coach package.

No behaviour is meant to change. The check is that the coach audit and subject tests compile and pass as they did before. The image-upload flows in particular should still get the picked PNG back through the listener when several tests run in sequence.